The remote-config refresh logs its "start" and "innerLoadRemoteConfigs()" messages through the generic `LogUtil.log` entry point. The rest of the codebase now logs through level-specific calls. These two routine progress messages should go out at info level so they fit the project's logging convention.

`loadRemoteConfigs2` reads `LAST_TIME` from the store's prefs, defaulting to 0. When `System.currentTimeMillis() - lastTime` is at least `refreshIntervalSec * 1000`, it starts `RemoteConfigService.loadAllRemoteConfigs` with a `RemoteConfigCallback` for the store. Its two trace lines call `LogUtil.log`, which does not say what severity the messages carry. Other logging in the project is moving to explicit level methods, such as `LogUtil.debug` and `LogUtil.errorWithException` elsewhere. These messages are ordinary progress notes, so `info` is the right level, not `debug` or an error variant.

The message texts stay the same. The timing check, the zero default and the callback wiring are untouched, so nothing about when configs reload changes. I still need to check that `LogUtil.info` exists with a single String parameter. I also need to find any other callers of `LogUtil.log` in case that method is going away. A test only needs to confirm that the refresh still triggers once the interval has elapsed and is skipped otherwise.